The charting table screen decides which key lets a focused coordinate box hand control back to the menu by comparing against a bare number (256) with a comment saying it means Escape. This is hard to read and easy to get wrong. The check should use a named key constant while behaving exactly the same.

In ChartingTableScreen.keyPressed, while xBox, yBox or zBox is focused, every key other than Escape goes only to that box. That way the inventory key can't close the menu mid-typing. Escape is found by comparing keyCode with the literal 256, and only a trailing comment says what that means. The magic number is fragile and hides intent, so I want a named constant for it.

The project already uses Mojang's blaze3d classes (RenderSystem), so InputConstants.KEY_ESCAPE is the natural choice, and it probably carries the same GLFW value. I'd rather use that than import GLFW directly or declare a private constant, because it matches how Minecraft code refers to keys. Behaviour should stay the same. Escape still goes to super.keyPressed, and other keys are still consumed by the focused box. Other files may need a similar cleanup, which is still worth a look. A test should check that Escape with a box focused still closes the screen, and that the inventory key does not.